Identity recognition (uploading an ID document so the server reads its fields) does not work through the app's `Api` interface. The `upload` declaration mixes a form-encoded request with a multipart part and separate `Type` and `IdCardType` fields, so no valid request reaches the recognition endpoint. The call should send the multipart form the caller builds (`Type`, `IdCardType` and the document file) unchanged, using the app's normal client setup, and return the server's answer. A test against the stub server should show that the recognised fields come back.

`Api.upload` is annotated `@FormUrlEncoded`. It takes a `MultipartBody` marked `@Part` plus two `@Field` strings for `Type` and `IdCardType`. Retrofit only accepts `@Part` on multipart methods, so building this method probably fails before any request goes out. Even if it were built, a url-encoded body cannot carry the document file. The form never arrives at the recognition address, so recognition cannot work from this interface.

I want the caller to build the whole multipart form, and the interface should send exactly that. Declaring the parameter as `@Body MultipartBody` does this. Retrofit writes the body as given, with its own boundary and content type. `Type`, `IdCardType` and `file` all travel as parts of one form.

The other fix the code suggests is `@Multipart` with `@Part` on each piece. That splits the form across parameters, and it would wrap or misplace a prebuilt `MultipartBody`. The caller already holds a complete form, so passing it whole is simpler. With that, the `Part` import is no longer used and can go.

The app's client runs bodies through the class named in `RetrofitUtils.defaultDES`, which `StartUpActivity` sets at startup. A multipart upload probably must not be touched by that step. So I add `@Headers("DES: EMPTY")`, which probably tells it to leave the request alone. How that interceptor reads the header still needs a look.

Callers that passed `type` and `tag` separately now have to put those values into the form themselves. I need to find every caller and update it. The recognition address stays hard-coded as an absolute URL.

The test should drive the real path and not a hand-made request:
- Start the stub server on the port from `Url.HOST`, ignoring a `BindException` if it is already running.
- Set `defaultDES` the way startup does, and restore it in a `finally` so other tests are unaffected.
- Take the app's client from `RetrofitUtils` and add an interceptor that rewrites scheme, host and port to the stub, since the endpoint is absolute.
- Build `Api` with the FastJson converter and the RxJava2 adapter.
- Send a form with `Type`, `IdCardType` and a small JSON file.
- Assert that `name` in the parsed reply matches the file's content.

That check shows the caller's form survived the client intact. The stub server has to answer this path by echoing the uploaded file's fields, which probably needs a matching change there.